The parameter names on the settings' persistent-property methods, and several local variable names elsewhere, mislead readers. The first string a caller passes to PersistentProperty is the property name and the second is the key ID, so the names should say so. Behaviour must stay the same.

Today doPersistentProperty in Setting, and the PersistentProperty methods on LongSetting and StringSetting, take two strings named theVariableName and thePropertyName and pass them through to the BaseDataPersistence constructor. The first string is the property name and the second is the key ID, so the names are off by one role. Anyone writing a new setting could easily pass the wrong values. I will rename the two parameters thePropertyName and theKeyID, keeping their order, so no call site has to change. Reordering the parameters instead would silently swap arguments at every existing caller, because both are Strings.

The BaseDataPersistence constructor's own parameter names probably need the same rename, and other Setting subclasses still need a look. While I'm at it, I'll fix unclear local names in other files: foo, unused, itsAPI as a local, and tightRights. No test should need to change. The existing persistence and settings tests should still pass, with values read and written under the same property and key.